On a space's member list, the owner should be able to open another member's menu, give that member a different role such as editor, and then remove them. Both actions must reach the server. The remove item should still appear only once the role list has loaded and is not empty. This flow needs end-to-end coverage.

Right now the member list's `AnimatedVisibility` gets its body as `content = MemberScreenBodyContent(...)`. The call runs in the surrounding `Column` composition and its result is handed over as the content lambda. I'd rather build the body inside the visibility's own trailing lambda and invoke what `MemberScreenBodyContent` returns with `this`, the animated scope. That way it is created where it actually runs and recomposes with the current paging and popup state. I'm inferring the builder's exact signature from how it is used, so that still needs a look.

The popup's role-bearing state is being reshaped elsewhere. The old `VerseRoleList` with `verseRoles` becomes a `Loaded` state that carries `roles`. The `when` in `MemberItemContent` follows that rename, and the comment is updated to match. Removal stays offered only in that state, never while roles are loading, have failed, or the list is empty. A Robolectric test should open Bob's menu, which the owner's own row lacks, and pick 可编辑. It should then wait until the fake meta service records Bob's `roleGuid` as `role-edit`, reopen the menu, and press 移除成员 to confirm the removal goes through.